When a staff member has two addresses of the same kind, the staff download (KysyKysd) and the teacher list print (KysyKyop) output that person twice. Each staff member should appear once, with the address that has the lowest address number, so that downloads and prints do not carry duplicates.

The staff queries join Kyosy through Kojin to Jyusy and filter on the address kind (jyusyucd). A person with several Jyusy rows of that kind therefore matches more than once. The fix for the download is to keep only the row with the smallest jyusyono in the where clause. It keeps the `jyusyono is null` branch so that staff without any address still appear. Grouping or DISTINCT would not help, because the address columns differ between the two rows. The print service probably needs the same restriction, and that still needs a look.

To test it, I need a way to give an existing staff member a second address. The test-data helper only creates the first one through saveKyosies. I will add a helper in the test-data class that looks up the Kyosy by id and uses its Kojin id. It saves one more Jyusy for a given kind and number in its own session and transaction. The tests then add number 2 under kind "1" and check that exactly one line for the person comes out, carrying the original first address.